The AdData model's accessors have been renamed, and MultiSectionFullScreenAd no longer matches them. It still asks for the ad format, the OMID enablement flag and verification list, and the skip-opens-target flag and button text under their old names. The screen should read the same information through AdData's current accessors. Rewarded detection, OMID verification setup, and skip-opens-target behaviour in section one should keep working as they do now. This class has to line up with the rest of the code that has already moved to the new names.

Right now MultiSectionFullScreenAd reads AdData in four places. It sets `rewarded` by comparing `getAdFormat()` with `AdFormat2.REWARDED_AD`. It gates OMID resources on `isOmidEnabled()` and then iterates `getVerifications()`. In section one ("1_1" or "1_2") it checks `isSkipClickOpen()` and `getSkipOpenText()`, both to relabel the skip text and to count a skip tap as a click via `clickWithPosition("skip")`. AdData's accessors are being renamed across the code. SkipOffViewForDoubleVideo already moves to `isSkipOpen()` and `getSkipOpenBtnTxt()`, and MultiSectionFullScreenAd2 already gets its rewarded flag from `getAdType3()`. So this class has to follow or it won't compile against the new model.

The fix is a one-for-one rename and nothing more. `getAdType3()` replaces the format check, `isOmsdkEnabled()` and `getOmsdkConfigs()` replace the OMID pair, and `isSkipOpen()` and `getSkipOpenBtnTxt()` replace the skip-open pair. I could keep the old names as deprecated wrappers in AdData, but the sibling classes are dropping them outright. Two names for one thing would only invite drift. The control flow stays the same. The empty-text check still keeps the layout's default label. The skip click still reports before skipping, and still only in section one. The verification list is still cast to `List<Verification>`, so I need to check that `getOmsdkConfigs()` really returns Verification elements and never null, because the code calls `isEmpty()` on it directly.

Any other callers of the old AdData names probably need the same treatment, so a project-wide search is worth it. Tests should pin three things. A rewarded ad must still set `rewarded` true. An OMID-enabled ad must still build resources from its verifications. With skip-open on and a non-empty button text, section one must show that text and log a "skip" click on tap, while later sections must not.